The callback that loads a user's followers into UsersListActivity is named UsersListCallback2. That numbered name says nothing about its purpose, and it sits next to other near-identical numbered callbacks. It should get a name that says it handles followers, so readers can tell these classes apart without opening each one.

In UsersListActivity, the TYPE_USER_FOLLOWERS branch passes the result of getUserFollowers(userId, pageNumber) to a UsersListCallback2. Its Javadoc only says it loads a page of users, and the class sits beside UsersListCallback, UsersListRefreshCallback and UsersListRefreshCallback2. The numeric suffix is the whole problem. Nothing tells a reader that this callback serves the followers list rather than the generic one. I'm renaming it to UserFollowersCallback and moving the file to match, instead of folding it into UsersListCallback, because a merge would change behaviour. A pure rename keeps the constructor taking UsersListActivity and keeps the handling intact.

Every reference has to follow. That means the import and the instantiation in UsersListActivity, plus the Javadoc in UsersListRefreshCallback2 that describes itself as sharing handling with UsersListCallback2. I'll also tighten the class comment to mention followers. Other uses of the old name still need a search across the project. There's no behaviour change to test beyond the build compiling and the followers list still loading pages.